Callers reach the shared AppController singleton through a Java-style getInstance() call, which is noisy in Kotlin. The codebase should read the singleton as an idiomatic Kotlin property, AppController.instance. Every caller needs updating so the project builds and behaves exactly as it does today.

UpdateCartRequest builds its payload from AppController.getInstance()!!. It always sends id, qty and m_sess_cart_id, which comes from uniqueID. It adds access_token only when user_2 is non-null. The accessor is moving to an `instance` property, probably a companion-object val or var. Once that happens, every getInstance() call site stops compiling. So here I swap the accessor and keep the expressions around it identical. That means keeping the existing !! and ?. and the same keys and conditions. Adding a null-safety cleanup in the same pass would mix a behaviour change into a rename.

The same mechanical swap is needed in RemoveCartRequest, SplashActivity, MainActivity and AccountFragment, plus any other callers that still use getInstance(). I'll search the whole project for it. One edge case is timing: `instance` has to be set when the application starts, the same way getInstance() was. That still needs checking in AppController. A test should confirm that the updateQuantity map still carries id, qty and m_sess_cart_id, and that access_token appears only for a signed-in user.